Logging in the app's Android layer goes through single-letter Timber calls such as `Timber.a`, `Timber.c` and `Timber.f`. It is unclear which priority each one maps to, and they read as noise next to the ordinary `Timber.d` calls already in the code. Diagnostic messages should log at debug level. Caught exceptions should log at error level with the throwable attached. This matters for the CleverTap, Ozone, FCM, location and notification paths, and for the React Native bridge modules. Anyone filtering logcat or planting a Timber tree should see the expected priority, and the logging should use Timber's usual API.

In the app initializer, every log line uses `Timber.a` or `Timber.tag(TAG).a`. That covers the "Displaying over other apps not allowed" and "Zone name not present" branches, the CleverTap isLoggedIn/enableClevertap traces, the remote-config update, the Ozone config dump, the Ozone listener callbacks, "fcm token received" and the GAID error. The other classes use the same pattern. Where a throwable is passed as the first argument they use `Timber.c(e, ...)` or `Timber.f(t, ...)` instead. None of these names say what priority they carry. The heat-map module already calls `Timber.d("data is null")` right next to a `Timber.a` call, so the standard methods clearly resolve in this codebase.

The problem is readability and predictability, not behaviour. Someone reading `Timber.a("ozone loggedIn")` cannot tell whether it is verbose, debug or assert. A tree or logcat filter keyed on priority may route these messages unexpectedly. The fix is to express intent with Timber's conventional methods. Plain traces become `d`. Calls whose first argument is a Throwable become `e(throwable, message)`. I'm choosing a straight rename over adding a wrapper or a project logging helper, because the code already uses `Timber.d` elsewhere and a helper would only add another indirection to decode. I'm also not raising any trace to info or warn. "Displaying over other apps not allowed" and the GAID failure are non-fatal and already handled, so debug fits the way they are treated now.

The arguments must stay exactly as they are. Tagged calls keep their `tag(TAG)`, `tag(tag)` or `tag(Companion.getTag())` receiver. The heat-map call keeps its `%s` format argument, so it still formats through Timber. Messages inside `withBlock { ... }` in DbUpdatesEmitter, DeviceVitalsEmitter and ConfirmJobLegButton stay inside that block, so whatever gating it applies is unchanged. The message text stays as it is, including the CleverTap line that interpolates `encrypt2(deProfileManager.getUserId())`. The only change is the level method. Control flow around the calls is untouched as well: the early `return` after the overlay-permission message, the `""` fallback for the surge zone, and the `!!` on extras in `logOnNotificationClickedEvent`.

For the error cases I need to keep throwable-first ordering. `Timber.c(e, e.localizedMessage)` in the crashlytics module becomes `Timber.e(e, e.localizedMessage)`. The db-snapshot failure and the "error running flowable" handler become `e(t, ...)` as well. I should not confuse other single-letter calls that are not logging. `CleverTapAPI.B(...)?.f0(token, true)` and the Rx `.p0(...)`/`.g0(...)` chain in LocationModule2 are different APIs, and they stay. Only the failure lambda inside `g0` changes its log level.

The same substitution applies across the lifecycle helper, the location initializer, MainActivity, the location modules, the crashlytics, data-wiring, heat-map and navigation bridge modules, and the auto-rejection button. Other files with the same pattern probably need the same treatment. I'll search for remaining `Timber.a(`, `Timber.c(`, `Timber.f(` and their `.tag(...)` forms so nothing is left with the old names. After that the build needs to compile cleanly.

For tests, the useful check is a planted Timber tree that records priority. It should show that a representative trace, such as the Ozone `onLoggedIn` callback or the GAID error handler, logs at debug. A caught-exception path, such as the crashlytics catch block or the db-snapshot failure, should log at error with the same Throwable instance attached. It's also worth asserting that the tagged calls still carry their tag, and that the heat-map message still formats with its argument.